The download list screen crashes when it shows a download that failed, or was paused, before it ever connected and learned its size. Such a row should show 0% with the "继续" label. Separately, each list keeps listening to every download after its screen is destroyed, so old lists keep reacting in the background. A destroyed screen's list should stop hearing downloads.

In the bind code, the paused branch (status 6) and the final else branch work out progress as getDownloadedSizeLong() * 100 / getFileSizeLong(). Both operands are longs. If the download fails before connecting, the size is still 0, the division throws, and the list cannot bind that row. I will guard both places the same way: a size of 0 gives a value of 0, and otherwise the percentage is computed as now. I will also note in the code why the size can be 0. The "继续" text and hidden speed stay as they are. A test should start a download of a file the server does not have, wait for status 7, open the download screen, and check that the row's name appears with "继续".

The constructor registers the listener with FileDownloader.registerDownloadStatusListener, and nothing ever unregisters it. So every adapter that has been built keeps hearing downloads for the rest of the process. I will add a public release() that calls unregisterDownloadStatusListener, and update the constructor comment to say the listener lasts until release. The screen that owns the adapter then needs to call release() when it is destroyed, which probably means wiring it into its onDestroy. The ring-progress adapter needs the same release method, and its screen needs the same call on destroy.